The pan-motion API names its parameters ivWidth, w, ivHeight, h and mScrollRect. These names do not say which value is the image and which is the visible viewport. That makes the clamping logic hard to read and easy to misuse. Rename them to clear, descriptive names across the interface, the abstract class and its implementations, with no change in behaviour.

Right now AbstractPanMotion.move takes ivWidth, w, ivHeight, h and mScrollRect. It calls setNewCoordinates and then doMove. It sets the scroll rect from panCoordinates plus w and h, and records scrollRectX and scrollRectY. Inside the subclasses, the bound checks compare panCoordinates against ivWidth - w and ivHeight - h. Those names only work if you already know that "iv" is the full image extent and the single letters are the viewport. The "m" prefix on a parameter also suggests a member field when it is not one. I'm renaming to imageWidth, viewportWidth, imageHeight, viewportHeight and scrollRect.

This is a pure rename. Argument order and all arithmetic stay the same, so callers passing arguments by position are unaffected. The IPanMotion.move signature, the abstract doMove, and each override have to be renamed together. That covers HorizontalPanMotionImpl, CyclePanMotionImpl, and probably any other implementations, which still need a look so the naming is consistent everywhere. Existing tests should pass unchanged, and the key thing to confirm is that panning still clamps at imageWidth - viewportWidth.